The upgrade-offer screen and the other upgrade screens call purchase and preview helpers whose names are unclear or inconsistent with the rest of the helper API. I want every screen to use the clearer names, with each button still starting the same product and the preview looking the same.

Right now the upgrade-offer screen starts a purchase through InAppPurchaseHelper.buyProduct. It does this in two places: the upgrade-now click, which passes "cutpaste.onetime01", and the activity-result path, which falls back to "cutpaste.subscription.monthly01" when no subscription extra arrives. Its preview step calls previewView.setPatternMode(2, 0). The helper entry point is being renamed to purchase, and the preview view's method to setMode. Every caller has to follow, or the project stops compiling. That includes the other upgrade screens, the template downloader and AICutActivity. The limited-access screen also moves to showPurchaseScreen and to getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could keep the old names as thin forwarding aliases, but that leaves two names for one operation. I'd rather update the call sites directly. Only names change: the billingService and activity arguments, the product id strings, the null fallback and the (2, 0) preview arguments all stay as they are. A clean build is the main check. A test should confirm that each button still requests its original product id and that the preview renders in the same mode as before. I still need to search the other callers for any remaining old names.